The Robolectric job tests carry numeric prefixes in their method names, such as j02, j03 and j21. These numbers look like a required run order, but the tests are meant to be independent. The same number even appears twice in the order tests (j26). The numbers also make names harder to read in reports. Tests in this setup suite and the related job suites should be named only by the behaviour they check, with no positional numbering.

In this setup test class, the methods are named j02ConnectionScreensSaveTheServerAndGoBack, j03OptionFlagsAndCheckListLetterhead, j04ServerListAddsChoosesAndDeletes and j05LocalSqlConsoleListsRows. Each body builds its own activities through Robolectric or logs in through StandInsHelper, so none of them appears to depend on state left by an earlier test. The prefix therefore only suggests an order. If a class-level ordering annotation such as a method-name sorter still exists, I need to check it and decide whether it should stay. Dropping the prefix changes alphabetical order, and any test that quietly depended on that order would show itself. That exposure is what we want.

I am only renaming, so each test keeps its descriptive tail with a lowercase first letter. The bodies stay exactly as they are. The same treatment goes to the session, product, order, client, checklist and report job classes, so the convention is the same everywhere. That also clears up the two j26 methods in the order tests. Anything that names these tests in text, such as a test filter in the build script or a doc that lists tests by number, still needs a look. A plain rename needs no new test. The point to check is that every renamed test still passes when run on its own and in any order.